Several activities still construct a throwaway Preferences object before reading its static fields. This summary screen also copies its file list into a redundant local alias. In a sibling screen, the raw-typed file list forces casts and an unchecked-warning suppression. The goal is to clean this up without changing what the screens display, so the code is easier to read and type-checked.

In this summary screen, onCreate calls new Preferences(this) and discards the result. It then reads Preferences.preferences for "external_folder". It also assigns fileList to a local List<FileItem> named files, only to loop over it and sum each item's size into totalSize. The alias adds nothing, and the comment has to explain that both names refer to the same list. I will loop over fileList directly and drop the now-unused java.util.List import. I keep the note that fileList must be non-null at that point.

Dropping new Preferences(this) is only correct if the static preferences are already initialised elsewhere, probably once at application start. I still need to confirm that before removing the same call here and in FileDetailsActivity, DownloadDetailsActivity and SplashActivity. If that initialisation doesn't happen, Preferences.preferences or sharedPreferences could be null at the first read.

Alongside this, IFResumeActivity.fileList becomes ArrayList<FileItem>. That removes its casts and the @SuppressWarnings("unchecked") in ImportClickListener. A test should pin down that the total size and the destination path text are the same as before.